Across the app there are explicit casts such as `as Line?`, `as ClientResponse` and `as ChangeOfferEligibilityResponse` on values that probably already carry those types. They add compiler noise and imports and make the code harder to read. The redundant casts should go, and the behaviour and log output should stay as they are.

In `DeleteLigneFragment.initComponents`, the debug log line reads an entry from `AppState.getCachedTransactions()`. It uses `getSelectedPosition()` when that is not -1 and falls back to `getSelectedTabIndex()` otherwise. The entry is then cast `as Line?` before the Elvis fallback to an empty string. That cast is the only reason the `Line` import exists here. If the cached list is probably already typed with `Line` elements, the cast does nothing. Inside string interpolation the value goes through `toString()` either way, so removing the cast and the import changes nothing in the output.

The same cleanup applies elsewhere. The `UiResult.Success` data in the login and chat bot flows is cast to its generic type. The first element of the `OfferManager.getLines()` result is cast to `Line`. The cached or boutique lists are cast to `ArrayList<Line>`. Removing each of these casts works only if the source is already typed that way, and I still need to confirm it for every spot, because otherwise the compiler will reject the change.

This is not the place to touch the out-of-range risk of `get()` or anything else about behaviour. A compile plus a quick check that the log text is unchanged is enough.